The request in the change-pay-password screen passes a bare `1` as its HTTP method, like several other activities. The reader has to know that this number means POST. I want the call to name the method explicitly so the intent is obvious and consistent across activities, with no change in behaviour.

In ChangePayPasswordActivity, the ChangePayPasswordRequest is built with the literal `1` as its second argument, then the URL, the JSON body (paypassword, newPaypwd, repeatPaypwd) and the listeners. That argument is probably forwarded to Volley as the request method, and `1` is Volley's value for POST. The call works, but the number tells a reader nothing. SetPayPasswordActivity already writes `Request.Method.POST`, so the codebase is inconsistent.

I'll import `com.android.volley.Request.Method` and pass `Method.POST`. I prefer the short form over the fully qualified `Request.Method.POST` because the same short form can then be used across the other activities that take this parameter. The constant equals `1`, so the wire behaviour doesn't change. I still need to check that no other import named `Method` clashes in this file. There's nothing new to test, since the compiled value is identical. A quick check that the request still goes out as POST is enough.